The contest detail preview states no longer match the screen's state contract. The state's contest field is now `query`, typed `QueryState<LocalContest?>`, and `QueryState` now records "loaded before" as a fetch timestamp and errors as `lastError`. The preview object still builds states the old way, so previews stop compiling. The previews should build against the current contract and still show the same scenarios: loading after a prior load, loaded with and without badges, not found, cold-start error, refresh error over cached data, and ended.

Every preview state builds `ContestDetailContract.State(contest = QueryState(...))`. The contract now names that field `query`, and the view model reads `query` everywhere, including `sidecarHasJoinTruth`, which treats a state as fetched when `lastFetchedAt` and `data` are both non-null. The previews also still pass `isLoaded = true` and `error = ...`. I'll rename the argument to `query` in each state and move errors to `lastError`: not-found, cold-start error, and the refresh error that sits over cached `sampleContestWithBadges`. The sample contests are plain `LocalContest` values, so they still fit the nullable `LocalContest?` type parameter without any other change.

The loading state needs more care. Its doc says it shows a load in progress after an earlier load has finished. With no `isLoaded` flag, I can express that only by giving `lastFetchedAt` a value next to `isLoading = true`. I'll use `kotlin.time.Clock.System.now()` because the timestamp's value doesn't matter to the preview, only that it is non-null. The cost is that the state isn't deterministic, so a screenshot test that prints the time would need a fixed instant instead. The loaded states leave `lastFetchedAt` unset, as before, so they stay simple data states. The contract interface is no longer `internal`, probably so that modules outside it can build these states too; I still need to check who else refers to it. A test should check that the loading preview has `isLoading` true and a non-null `lastFetchedAt`, and that each error preview carries its message in `lastError`.